The multi-day time-share chart area view, UIDrFstAreaViewV3, compares message ids against bare integers such as 268488766, 268496899 and 1342177466, both in onNotify and in its message handler. A reader cannot tell which message each branch handles without looking the number up. A typo in one of these values would compile without complaint and quietly break routing. The sibling chart area views are getting the same cleanup. I want every message id in this view to be referred to by its shared, named message definition, so the code explains itself. Behaviour must not change.

Right now onNotify in UIDrFstAreaViewV3 routes three ids (268488766, 268488767, 268488785) to the parent by wrapping them in a Message. It treats 268496899 as a callback. That id is either forwarded upward or sent back to the originating control through SendTdxCtrlMsg, and only when the control lookup in mControlMap is non-null. The same 268496899 is also written into tempMsg.what when a JSONObject wrapping "tdxParam" is built. The message handler switches on 1342177466, 1342177471, 1342177464 and 1342177470 to call FixDayNum, FixZbDifference, CheckUserSet and invalidateEx(0). The FixDayNum branch returns 1 and skips the base class. The logic is fine. The trouble is that nothing in the file says what these numbers mean, and the same values are repeated across several V3 area views.

My plan is to import com.syvitix.AndroidCore.HandleMessage and replace each literal with its named constant. The mapping is: TDXMSG_HQBASE_SHOWCROSS, CLOSECROSS and HQGGSCROLLFLAG for the three parent-forwarded ids. TDXMSG_CALLBACKMSG for 268496899, in all three places it appears. TDXMSG_TDXFIXDRFSTDAYNUM, TDXMSG_HQGGFIXZBDIFFERENCE, TDXMSG_HQGGCHECKUSERSET and TDXMSG_HQGGINVALIDATEEX for the handler cases. The fix-zb-difference, check-user-set and invalidate-ex names are the ones already used for these same numbers in UIFxtAreaViewV3, which keeps the views consistent.

I could define private constants locally, but that would spread a second copy of the ids. Using the central HandleMessage class means one source of truth that every view can share. Because the values are used as switch case labels, they must be compile-time constant ints. Case labels require that, so a wrong type or a non-final field would fail to build, which is useful. I still need to confirm that each name resolves to exactly the old literal. Notably, this view does not handle 268488802 (the switch-tab id), unlike the Fxt and Fst views, and I am not adding it.

Nothing else in the file should move. The null check on theContrl, the early return of 1, the "tdxParam" key and the invalidateEx(0) argument all stay as they are. A test should feed each named id into onNotify and the handler. It should assert the same outcomes as before: parent notification for the three cross and scroll ids, callback forwarding or a send back to the control, and the return value of 1 for the day-number fix. A simple check comparing each constant's value to its old literal would also catch a bad mapping.